The home screen test only checks that the new-file dot becomes visible, which says nothing about whether users can actually see it. Opening a page should leave the address bar in the toolbar, wide and holding the page address. After opening a new tab, the tab count and the new-file dot should sit over their own bottom-navigation items and be drawn above the bar, not hidden behind it or shifted elsewhere. This needs to be pinned down so layout regressions get caught.

Today the test in HomeScreenTest inserts a FileItem with isNew set, launches home and waits for ivIsNewFile to become VISIBLE. A visibility flag can be true while the dot sits behind navView or outside its item, and nothing checks the address bar once a page loads. I will widen this test rather than add separate ones, because the scenario is one flow. It clicks the first llAdultBookmarks child and waits for the WebView to load motionarray.com. Since Robolectric does not fire page callbacks itself, I call onPageStarted on the shadow's webViewClient. Then I wait until etMainSearch is parented by toolbar, the toolbar has a width, and the search field is wider than half of it, and I assert that its query equals the URL. This catches the field being moved out of the toolbar or collapsed.

Next I select nav_new_tab, wait for a fresh home fragment (a different webView, with a view attached), and wait for tvCount to read "2" and the dot to be visible. For each badge paired with its item (tvCount with nav_tabs, ivIsNewFile with nav_files) I take global visible rects and assert that the badge's z is above navView's and that its center lies inside the item's rect. The center check allows some overhang while still rejecting a badge parked on the wrong item. If any of these fail, the layout or elevation probably needs a look, not the test. The test also needs the android.graphics.Rect import.